The checkmark path holder is built on unclear graphics types named X1, Z and a0, and it is private, so the checkbox drawing code elsewhere in the module cannot share it. It should rely only on the ordinary Compose path types, so the checkmark can be drawn and animated reliably.

Today CheckmarkPaths is a private class holding three objects: checkPath and pathToDraw, both built through a0.a(), and pathMeasure, typed as X1 and built through Z.a(). What those names stand for is unclear, and I don't want the checkbox to depend on them. The standard Compose API already has Path() and PathMeasure(), and they match what drawCheckmark needs: a full check path, a measure over it, and a destination path for the partial segment. I will keep the three fields and their default construction but switch them to those types. I will also make the class internal so Checkbox and drawCheckmark can share one instance. I am not inlining the fields because reusing the paths avoids allocating new ones on each draw.

Switching to the public PathMeasure means the getSegment call must use its real parameter name, stopDistance, instead of endDistance. In Checkbox, the corner radius expression also changes to CheckboxProperties.Shape.toPx(), and I still need to check that this gives the intended pixel value. Other references to the old types probably need a look too. A test should check that drawCheckmark with checkProgress at 0 draws nothing and at 1 draws the whole mark, with the segment starting at distance 0.